The view models and exporters reach formatting, rounding, message and dialog helpers through several scattered packages, and they refer to the background executor by an outdated field name. SupplierViewModel uses one of these stray imports and the old executor name. The project should compile against the single consolidated helper in app.launch and the executor's current field, so supplier rows keep loading their purchase totals.

Right now SupplierViewModel imports CurrencyFormatter from a bare format package. The sibling classes use different places for the same kind of helper: app.format, rounding.AmountRounder, launch.UiUtils and app.launch.MessageUtils. The constructor starts a PurchaseTotalsTask through BackgroundExecutor.EXECUTOR. Since the helpers are being merged into app.launch.CurrencyFormatter and the executor field is now lowercase executor, this file probably no longer compiles as written. I'm pointing the import at app.launch and submitting to BackgroundExecutor.executor. I'm keeping the existing callers rather than adding a shim in the old package, because a shim would keep the scattered layout alive.

The other callers need the same edits. ExpenseSummaryItem, OrderSummaryViewModel, MainMenuViewModel and SupplierReportExporter are already moving over. Elsewhere I still need to check what this file calls on CurrencyFormatter inside PurchaseTotalsTask. OrderSummaryViewModel switches from format to round, so the method names here may need to match. A test should confirm the module builds and that constructing a SupplierViewModel still submits the totals task and fills in formatted totals.